The saved-video list fragment no longer builds. It still depends on an old presenter class, on home-grown reactive wrappers for observables, flowables and schedulers, on a preferences helper, and on path and string helpers that the rest of the cleaning screens have since dropped. It also uses old listener field names on the confirm dialogs. The copy and delete tasks now expect the fragment to offer a way to close its loading dialog and to register a copied file with the gallery. The screen should compile and behave as before, using the standard RxJava 2 APIs and the current helper classes, like its sibling fragments.

Right now the fragment is typed as BaseMvpFragment<VideoSavePresenter>, and inject() builds that presenter and fills its model field from component.getModel(). Background work runs through CreatedObservable and CreatedFlowable, with MainThreadSchedulers.mainThread() and WorkSchedulers.IO for threading and StreamSource.bufferSize for a buffer size. Preferences are read with LazyUtils.getPreferences, the play dialog path goes through paths.PathUtils.normalize, and the scan path is built with StringAppender.concat. The sibling camera fragment and the white-list loader have already moved to FileScanTask2, io.reactivex, PreferencesStore and StringAppender.appendEncoded, so this file is the one left behind and it no longer compiles.

The fix is to move it the same way. The presenter becomes SaveFileScanTask with its mModel set from component.getPresenter(), which matches how the camera fragment wires FileScanTask2. The delete and copy flows use Observable.create with AndroidSchedulers.mainThread() and Schedulers.io(). The scan uses Flowable.create. I could add thin adapters that keep the old wrapper names alive, but that keeps two reactive layers in the codebase. The other fragments already call RxJava directly, so adapters would only delay the cleanup.

The flowable needs care. The old constructor took a second argument of 2, and I can't tell what that meant. RxJava 2 wants an explicit BackpressureStrategy, so I pass BackpressureStrategy.ERROR. If VideoScanTask emits faster than VideoSaveSubscriber requests, this will fail loudly with a backpressure error and not drop results quietly. I still need to check how that subscriber requests items, and that VideoScanTask implements FlowableOnSubscribe. SaveFileDeleteEmitter and VideoCopyTask2 likewise need to be ObservableOnSubscribe for Observable.create to accept them. The bufferSize local becomes Flowable.bufferSize(). Nothing reads it, but I keep it as it is.

Several other names follow the new API. The dialogs' listener fields become confirmListener on ConfirmDialogFragment and PlayConfirmDialogFragment. computeTitles becomes computeTitleSizes in both places that recompute group totals. The play path uses PathUtils.encodePath, and both SharedPreferences reads go through PreferencesStore.getSharedPreferences with the same keys as before.

The copy and delete observers now call back into the fragment, so I add two methods. The first closes the loading dialog. It checks that mLoading is non-null and added before dismissing with dismissAllowingStateLoss, so a late callback after the fragment is torn down does not crash. The second sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the copied file, so the file shows up in the gallery. I have to confirm that Intent and Uri are imported and that mContext is available in BaseMvpFragment. The new import block ends up importing io.reactivex.Flowable twice. Java allows that, but it should be cleaned up.

Testing should show that the fragment compiles. It should show that the saved-video scan delivers its groups on the main thread and fills the adapter. Confirming a delete should remove the selected files, refresh the list with corrected group sizes, and lower the stored video size by the deleted amount. Copying to DCIM should trigger a media scan for each copied file and dismiss the loading dialog. Closing the loading dialog when it is not shown should be a no-op.